This utility file has picked up a set of small app-level helpers that sit apart from its real job of low-level Result, socket and RxJava plumbing. They convert dp to pixels, open the image viewer or video player activities, check network connectivity, and reformat date strings or epoch seconds. Nothing appears to depend on them any more, and they make the file harder to read and keep up. They also carry quirks such as truncated pixel values and a crash on null input. I want them gone, with the rest of the file's behaviour untouched.

The file mixes two kinds of code. Most of it is plumbing: `wrapResult`, `locationSingle`, `isSocketNameFailure`, `sinkFromSocket` and `reportDoubleSubscription`. Scattered among these are seven UI and formatting helpers. `dpToPx` multiplies by the system display density and truncates. `openImageViewer` and `openVideoPlayer` build an Intent with an `EXTRA_*_PATH` string and start the activity. `isNetworkConnected` reads `activeNetworkInfo` and treats null as offline. `formatDateTime` and `formatDateOnly` reparse an ISO-like `yyyy-MM-dd'T'HH:mm:ss` string. `formatEpochDate` force-unwraps a nullable seconds value and formats it as a date in the default time zone.

The need is cleanup rather than a behaviour fix. These helpers probably have no remaining callers. Before deleting anything I will search the project for each name. Both date formatters and `formatEpochDate` are generic enough that something may still call them. I will also check for string references to the two activity classes, since the Intent helpers may be the only code pointing at `ImageViewerActivity` and `VideoPlayerActivity`. If a caller turns up, that helper stays for now or the caller moves first. The goal is removal without breaking the build, not a rewrite.

I considered an alternative: fixing the helpers in place, for example rounding in `dpToPx`, using a Context's display metrics, accepting null in `formatEpochDate`, or replacing the deprecated `NetworkInfo` path. That would mean maintaining code nobody needs, and it would quietly change results for any hidden caller that relies on truncation or on unparseable dates passing through unchanged. Deleting them outright is cleaner. If one of these conversions is needed later, it belongs next to the UI code that uses it, not in this file.

Edge cases here are mostly about what stays. `isOne`, the closing brace of `locationSingle` and the body of `sinkFromSocket` sit right next to the deleted blocks, so I need to make sure each removal keeps their braces intact and the file still compiles. Once the helpers are gone, imports such as `Resources`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `TextUtils`, `SimpleDateFormat`, `Locale`, `Date` and `ParseException` may no longer be used. I need to check each against the code that remains and drop the ones that are unused, so lint stays quiet. The activity classes themselves are not part of this change. Whether they are still reachable another way needs a separate look.

No new behaviour means there is nothing new to test. The check is that the project compiles and that existing tests covering `wrapResult`, `sinkFromSocket` and the socket-name check still pass unchanged. If any test exercised the removed date or dp helpers, it goes along with them. That would also be a sign to confirm no production caller was missed.